In the live PK selection dialog, a user's selection in the friend and all lists is cleared when the dialog is dismissed in code. It stays, though, when the user closes the dialog by back press or an outside tap. Reopening then shows stale selections. Selections should reset however the dialog closes.

Right now LivePkSelectionDialog overrides dismiss() and, after super.dismiss(), calls clearSelection() on friendFragment and allFragment when each is non-null. A DialogFragment closed by the back key or a touch outside goes through the cancel path rather than through my dismiss() override, so the reset never runs there. That is probably why selections linger between openings.

I'll override onCancel(DialogInterface), call super first, and run the same null-guarded clearSelection() calls on both fragments. That needs the DialogInterface import. I could instead move the reset into onDismiss, which the framework may also invoke on cancel, but overriding onCancel keeps the existing dismiss() untouched. I'm accepting a small duplication of the two null checks. If both paths ever fire for one close, clearing twice should do no harm, but that's worth confirming. A test should open the dialog, select an entry, cancel via back press, reopen it, and check that nothing is selected in either list.